The screen for choosing the second picture of a PK needs to work again. Its picture grid is driven through methods whose names (b, a) say nothing about what they do. The confirm dialog's listener and the server callbacks probably cannot reach the activity methods they need. The face-detection and PK2-update requests are started through calls that do not match how the other picture tasks are started. The wanted outcome is a screen where:
- the "loading more" footer appears only while the next page is loading,
- tapping a picture asks for confirmation,
- "是" goes on to face detection and submits the PK.

Today onCreate inflates pulldown_footer and passes it to the grid with `b(footerView)`, then calls `a()`. The paging code calls `b()` with no argument before it starts a LoadMorePictureTask. From those call sites, the one-argument `b` attaches the footer, `a` hides it and the no-argument `b` shows it, but the names are unclear. The grid class now offers `addFooterView`, `showFooterView` and `hideFooterView`. That class keeps the footer in a full-width row after the items and expects it to be added before `setAdapter`. I will switch to those names and keep the order the same: add the footer, hide it, then bind listeners.

`showPkConfirm` and `submitPk2` are private. They create SelectPK2ConfirmListener and SelectPK2AddCallback, which receive the activity as a constructor argument. Those are probably separate classes, so I will make both methods package-private rather than move the logic into the activity. This matches the sibling PK selection screens.

The tasks have the same kind of mismatch. DetectServerFaceTask is started with `detectServerFace` and UpdatePK2PictureTask with `updatePK2OrLocalPicture`, while LoadMorePictureTask in this same file already uses `executeTask`. I will use `executeTask` for both. I still need to confirm that both tasks expose it with a single argument of type Face and PKData respectively.

The footer is also hidden again when a page arrives. That probably happens in SelectPK2PageCallback, which needs a look so it uses `hideFooterView` too. A test should check four things:
- the footer is hidden after setup;
- it becomes visible when loading more starts;
- confirming a position reaches face detection for that picture's URL;
- the PKData sent on submit carries pk1, the chosen pk2, and the pk id from the intent.